Several setters and helpers in FeatureConfig, and in other classes, take parameters with meaningless names like `str`, `z` and `i`. Readers and IDE hints can't tell what each argument means. Each parameter should be named after what it holds, with no change in behaviour.

In FeatureConfig, `setDefaultResult`, `setFeatureName` and `setOverSeaResult` each take a `String str`, assign it to the matching field and return `this` for chaining. The code works, but the parameter name says nothing. Parameter-name hints and generated docs show `str` instead of what the value is. I'll rename each parameter to the field it sets, since `this.` already separates the field from the parameter in the assignment. I won't use a generic name like `value`, because matching the field name is the usual convention for fluent setters.

The same pattern appears elsewhere. The HttpScheme constructor takes `str` and `i`. The FastAppConfig.Builder setters take `str` and `z`. Several I18nParserUtils helpers take `str`, and those need names from how they're used, such as `call` and `text`. Parameter names are not part of Java call sites or signatures for overloading, so callers need no changes. There is no new behaviour to test, so a compile plus the existing tests should be enough.